After binding or unbinding a phone number or email in 设置, going back and opening 设置 again from the home screen still shows the old values, because the account the home screen holds is never refreshed. Users end up doubting whether the save worked. What is wanted: whenever a sub-page closes and the user returns home, the account details reflect the latest state from the server. The bind/unbind test should also check this end to end.

HomeScreen keeps the user in a `me` state and opens sub-pages through `sub`. SettingsScreen saves a phone or email through the API, but nothing updates `me` afterwards. Reopening 设置 therefore passes the stale user, and the screen shows the old phone or email. The current test only mounts SettingsScreen by itself and checks the saved values in the same session. It never goes through the home screen, so it cannot catch this.

I'd rather not thread a callback from SettingsScreen back up to HomeScreen. That ties each sub-page to the parent's state, and any future page that edits the account would need the same plumbing. Re-reading the account whenever `sub` becomes null is simpler: a LaunchedEffect keyed on `sub` that calls `Api.me(token)` on Dispatchers.IO and replaces `me`. The effect also runs on first composition, when `sub` is probably already null, which costs one extra fetch and is harmless. A network failure should leave the current `me` alone rather than crash, so I wrap the call in runCatching.

The test should mount HomeScreen, go into 账号 then 设置, and bind both a phone and an email. Then it goes back with "← 返回" and reopens 设置, and both values must be visible. After unbinding the phone, a second reopen should still show the email and show 未绑定 for the phone. The direct `Api.me` assertions stay in place as a server-side check.